When a player finishes the free items of a trial pack and is offered the unlock, the game behind the offer does not show that pack's board and title the way an owned pack does. It should, so the offer reads in the right context.

Right now `offerUnlock` in `PurchaseHelper` only works out the missing coins from the pack price and the `PackCurrency` balance. It then either shows the notice or goes on to the purchase. Nothing refreshes the game view, so whatever was there before stays under the offer. The helper is a static nested class, so it cannot reach the store page's `parent`. I am making it an inner class. That lets it get the `GameScreen` and call `checkPackStatus` and `refreshGameInfo` first, before either branch. This reuses what the owned-pack path probably already does, rather than duplicating board and title logic in the helper.

Every place that does `new StorePage.PurchaseHelper()` now needs an enclosing StorePage instance, so those call sites have to be updated. The cast assumes `parent` is always a `GameScreen`. That still needs checking wherever a StorePage is built. A test should check that the board and title refresh when the player has enough coins and also when the "missing coins" notice is shown.